Profile contains small stylistic blemishes. Two places close a buffered writer with a stray doubled semicolon, and one helper stores its result in a local variable only to return it straight away. These should be cleaned up so the class reads cleanly, without changing behaviour.

In Profile, two save paths end with `outBuffer.close();;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and can draw lint warnings. The helper that turns a global weapon index into a campaign weapon index calls getCampaignFromGlobalWeapon, computes `globalWeapon - ((campaignID * 3) + 1)` into campaignWeaponID, and returns that variable at once. The temporary adds nothing, so I will return the expression directly.

This is purely cosmetic. The arithmetic stays the same, including the quirk the existing comment describes: slot 0 yields 2, which is not a real campaign weapon. I am keeping that comment and not changing that behaviour here. The close order stays the same too, with outBuffer closed before out, still inside the same try blocks. No test should notice any difference, though a quick check that the weapon-index mapping returns the same values for a few slots would confirm nothing moved.